The Weekly Calendar favourite lists each day's date with its classes under it, but it has no hour grid. A student can't see at a glance where a class falls in the day or week. The calendar should show the week as a grid, with a column per day and a row per hour, and each class in its day's column at its start hour.

Today WeeklyCalendarScreen takes classEventsState and, in a LazyColumn, puts each day's date above its classes. The doc comment names the hour grid as left out. The view model already has buildCalendarState, which takes academic events, class events and a DateRange. I plan to lay the week out from its result rather than bucket classes by hour in the composable myself. That way the screen follows the same hour range the view model works out: from the first class's hour to the last's. I'll build the seven days and the week's end from AppUtils.getCalendarForZone on the week start, so the EST setting still applies. I'll use itemsIndexed over the hour rows. The weather stays left out, since weatherByEvent is probably never filled.

The test's held class runs from 00:00 to 23:59. So the grid should span 12 AM through 11 PM, and the class should sit in the 12 AM row. I'll extend the Weekly Calendar test in AppStartTest to pin this down. "12 AM" must appear before "ASTR 1140", the class must come before "1 AM", and "1 AM" before "11 PM". The existing count of seven "ASTR 1140" entries and the tap into Class Meeting Detail must still pass.